In the post-effects code that pulls camera parameters out of the projection matrix, the local holding the negated row 3 is called `neg2` (with `neg2w`). That name suggests a negated row 2, which does not match what the value is. The name should say what the value stands for, the forward axis, so readers of the depth-term and eye-frame math are not misled.

The code reads the four rows of `projection`. It takes row 3's xyz and negates it into a vector called `neg2`, and it negates row 3's w into `neg2w`. That pair is then used in three places. It is dotted with row 2's xyz to give `projM22`. It is multiplied against `projM22` to derive `projM32` from row 2's w. It also becomes row 2 of the `eyeView` frame. The comment already says "Row 3 negated gives the forward axis", but the name points to row 2 and says nothing about meaning. Someone checking the `projM22`/`projM32` math could easily think row 2 is being negated and go chasing a bug that does not exist.

I am renaming the pair to `forward` and `forwardW`. That matches the comment and shows its role as the third axis of the eye frame. Another option is a row-based name like `negRow3`. But `v0` and `v1` are already row-based, and the point of this value is what it means geometrically, so a meaning-based name reads better next to the comments.

This is a pure rename of locals inside the method. The arithmetic, the row order in `eyeView`, and the `.mul(view)` stay exactly the same. Nothing outside this scope should be affected. Existing checks on `tanFov`, `projM22`, `projM32` and `eyeView` for a known perspective matrix should still pass unchanged.